GarminActivity does not work with the Gson setup the Garmin API uses. Its deserializer is an object of an unclear type rather than a Gson JsonDeserializer, so the companion cannot hand out something Gson can register. Its deserialize method takes an unfamiliar context type instead of Gson's. The class also builds its default diary uuid from a session key and a timestamp method that the rest of the diary code no longer uses. The class should compile against the shared helpers, parse activities through Gson, and key entries by the current profile, as other diary entries do.

Right now GarminActivity declares its static `deserializer` as an `implementation_deserializer` set to `new IntHolder(4)`. What that object does is unclear, and it is not a Gson `JsonDeserializer`. The public `deserialize(JsonElement, Type, ContextHolder)` wraps `parseActivity`, but its third parameter is not Gson's `JsonDeserializationContext`, so it does not match what Gson passes. The companion is meant to hand out a `JsonDeserializer` from `getDeserializer()` for the Garmin API's Gson to register, so the field has to be that type. Its class name gives no hint of what it does.

The most direct fix is to make the field a `JsonDeserializer` whose body calls `parseActivity(json, type, context)`. A lambda is enough because the interface has a single method. I'll change the `deserialize` signature to take a `JsonDeserializationContext`, so the static method and the lambda forward the same Gson types. I still need to check that `parseActivity` itself accepts a `JsonDeserializationContext`. If it still declares the old context type, neither call compiles. A separate named class would also work, but nothing here needs state, and the opaque holder object is the problem I am removing.

The `hashCode()` currently calls `ViewBuilderUtils.hashString` and `hashDouble`. The other data classes, `DiaryActivityEntry` and `DiaryRecipeData`, are moving to a shared hashing helper that performs the same step, `(hash + value.hashCode()) * multiplier`. I'll switch GarminActivity to the same helper and keep the fold order exactly as it is. The comment warns that reordering changes every hash value, and with identical arithmetic the values should stay the same. `hashString` still dereferences its string, so a null `summaryId` or `activityType` throws, as it does today. The trailing `getTimestamp().hashCode()` still throws on a null timestamp.

The default-argument constructor takes a `DefaultsMarker`. I'll use Kotlin's `DefaultConstructorMarker` instead. When bit `0x400` of the mask is set, it currently builds the uuid from `timestamp.toKeyString()` and `Session.getInstance().getKey()`. The diary code now builds keys as `dateTimeValue.getKey()` plus `"_"` plus an id from `ProfileManager`, so I'll use `timestamp.getKey()` and `ProfileManager.getInstance().getUserId()`. That keeps the `"<key>_<id>"` shape, and I'll update the comment to name `getKey()`. One thing to look at: `EditItemHelper` uses `getProfileId()` and its comment calls the suffix a profile id. Before settling on `getUserId()`, I should confirm which identifier Garmin entries are supposed to share with recipe entries. Otherwise the two kinds of entry could end up with suffixes that don't line up. When the bit is set, the timestamp must still be non-null, and the passed `diaryUuid` is still ignored.

Other pieces move with this. The companion's `getDeserializer()` and `getTimestamp` helper, the Parcelable creator that reads fields in write order, and the shared hashing helper all need to exist, along with the matching updates in the other entry classes. I'll also check that the imports for `JsonDeserializationContext`, `JsonDeserializer`, `DefaultConstructorMarker` and `ProfileManager` resolve. Any caller still passing a `ContextHolder` or `DefaultsMarker` needs updating too.

Tests should cover these points:
- The deserializer from the companion turns a sample activity record into a GarminActivity with the expected fields, and its timestamp is start plus offset.
- `hashCode()` for a fixed instance equals a value computed by hand with the 31-multiplier fold.
- Constructing with mask bit `0x400` yields a uuid equal to the timestamp key, an underscore and the profile manager's id.
- A parcel round trip through the creator gives back an equal object.